Lazy values across the app are built through an in-house helper, app.core.LazyResources, which offers several differently named entry points (lazy, lazyInit, create) for the same job. This inconsistency makes the code harder to read and maintain. We want every lazy delegate built through the standard Kotlin lazy API instead. The initializers, thread-safety modes and when each value is resolved should all stay the same.

In CreateAccountViewModel the Koin lazy goes through LazyResources.lazyInit. The invite and signup service lookups go through LazyResources.lazy with a SYNCHRONIZED mode and a ServiceProvider. Elsewhere the same helper shows up as create, with a mode or without one. The behaviour is the same in every case: a deferred, at-most-once initializer. I'd rather call kotlin.LazyKt.lazy directly, which has both a no-mode and a mode-taking overload, than keep renaming around a wrapper. In this file that means swapping the import and the three call sites.

I keep the initializer objects and the explicit lazyMode, so the one-time, synchronized resolution of the invite and signup services is unchanged. For lazyInit and the other no-mode calls, I still need to check that the helper used a synchronized default like the standard overload does. If it didn't, passing the mode explicitly would keep behaviour the same. The same swap has to happen in the other view models, the data sources, TaskHolder, ActionDispatcher, BaseController and LocalizedResources, and in a comment in StringResourceSupplier. After that, I should check whether anything still references LazyResources. A test should pin down that each provider runs only on first getValue, only once, and that koinService is still resolved eagerly in the constructor.